The bridge task classes, SeekOrSpeedTask among them, still extend and implement opaque types (y1.b_2, x1.a_2), override a method named a(), and return r1.d_2.a. That makes them hard to read and maintain. They should use the project's readable function-base, thunk and unit types, with no change in behaviour.

SeekOrSpeedTask is a deferred job. Its entry point is a() from x1.a_2, and it extends y1.b_2. Whatever the action value (0 or another case), the method calls apply() and then returns the unit singleton r1.d_2.a. None of those names says what they are. The other JsBridge tasks, such as LoadUrlTask, SetColorMatrixTask, SubtitleTask, PlayerActionTask and PostRequestTask, have the same shape. So I am moving all of them together to FunctionBase, ThunkTask and UnitValue.INSTANCE, and renaming a() to invoke().

I considered keeping the old types and only adding comments, but that would leave the opaque names at every call site. Whatever schedules these tasks probably calls a() today and still needs a look so it moves to invoke(). The body stays the same: apply() keeps its switch and its seek/speed logic. A test should check that invoke() still runs apply() for each action value and returns UnitValue.INSTANCE.